After a gesture on the touch-callback layout ends in ACTION_CANCEL, or ends while movement is not allowed, the layout can stay in its "intercepting" state. The next gesture may then be handled wrongly. Every gesture that finishes with UP or CANCEL, by any path, should leave the layout no longer intercepting.

Right now `intercepting` is cleared in only one place: the UP branch inside the `movable` block of the intercept path, just after `moveListener.onUp(ev.getRawY())`. `movable` is re-queried from `moveListener.canMove()` on every non-MOVE event. So if `canMove()` returns false when the UP arrives, that branch never runs and the flag stays true. ACTION_CANCEL never clears it at all, even though a parent can cancel a gesture halfway. `onTouchEvent` also has no reset, and once the layout intercepts, the later events probably arrive there rather than through the intercept path.

I'll clear `intercepting` on UP or CANCEL in both places, before the `movable` check, so it happens whether or not moving is allowed. I keep the existing reset after `onUp`; it does no harm, and I'll update its comment to mention CANCEL. I deliberately don't call `onUp` on CANCEL, because the listener's callbacks should stay as they are. Tests should cover three cases. A CANCEL after an intercepting MOVE leaves `intercepting` false. An UP that arrives while `canMove()` is false also leaves it false. The next DOWN then starts in a clean state.